The helper object SessionAndViewUtils has single-letter or opaque method names (v, L, w, D0). This makes every call site, such as the push window's margins, hard to read and review. Give these helpers descriptive names that say what they do, and keep their behavior unchanged.

In MessagePushWindow, addViewInActivity sizes the popup with SessionAndViewUtils.v: a height of 64 and start/end margins of 16. A reader has to open the utility to learn that v multiplies by the system display density and rounds by adding 0.5. The same object also has L, which formats today as yyyy/MM/dd, w, which logs under the RoomGuideStore tag, and D0, which hex-encodes bytes. I rename them to dpToPx, getTodayString, logDebug and toHex, and I leave each body as it is. A deprecated alias would keep the old names working, but the callers belong to this codebase, so I update them directly rather than keep two names alive.

Each method is @JvmStatic, so every Java caller needs its call site changed: this window, the dialogs, the match-prepare activities, ReportHelper, UploadService, RoomGuideStore and RoomChatFragment, plus Kotlin callers like WishGiftHelper. Comments that name the old method need the same update. One caller reaches the object through the odd qualified path kotlinx.coroutines.SessionAndViewUtils, and that import deserves a look. A simple test should confirm that dpToPx(16f) gives the same pixel value as before, and that toHex produces the same lowercase two-digit output.